Three things in the user center behave badly today. When saving the profile fails, the screen says nothing. Depending on how it fails, it either stays stuck open or closes silently, so the user cannot tell whether their edits were kept. The push receiver sets the app icon badge to a fixed 4 on every broadcast, whatever arrived. The update download goes to shared external storage whenever it is mounted. Wanted: a failed save shows "保存失败" and leaves the screen without keeping the edits. The badge counts unread pushes and clears when a notification is opened. The update apk always lands in the app's own files folder.

In UserDataActivity, back does not close the screen; it starts the save task. Only that task's after() callback finishes the activity. The exception() callback is empty. So when the request fails outright, after() probably receives nothing usable and the user stays on the screen with no message. When the server answers with a status other than 1, the screen closes, preferences are untouched, and nothing is said. I want both paths to show "保存失败" and then finish. I'll toast and finish from exception(), and toast in an else branch beside the status-1 branch. Saved preferences must stay untouched on failure. The onKeyDown and after() comments currently say the screen closes only from after() and that a null result leaves it open; both need updating.

SystemPushBroadcastReceiver calls addBadgeInIcon for any intent, and that method always sets the badge to 4. That is a placeholder, not a count. I'll keep an unread count in a "badge" preference string. Any action ending in "_RECEIVED" adds one, which covers both MESSAGE_RECEIVED and NOTIFICATION_RECEIVED. NOTIFICATION_OPENED resets the count to 0 in both the preference and the badge. An empty preference reads as 0. Other actions now do nothing, where before they also set the badge. The old test asserted 4 after one message; it should now check 1, then 2, then 0 after opening. A small helper that sends the action and returns the latest BADGE_COUNT_UPDATE extra keeps that readable. The helper should default to -1 so that a missing extra can't pass as 0.

VersionService sets saveFileStr to the external storage root. It switches to the internal files folder only when VersionUtil.ExistSDCard() is false, and only in that case calls VersionUtil.exec to make the file readable to the installer. I want the apk always in the app's own folder, where nothing else can swap it before install. So onCreate always uses getFilesDir().getParent() plus "files", and exec always runs after the download. ExistSDCard then has no callers and can go, together with its Environment imports. The install intent's data path should end exactly in "/files/meimeng.apk". To show that external storage is now ignored, the test should mark it MEDIA_MOUNTED before the service starts, since the old code would have used it in that state.

For the failed save, the test types a new nickname and breaks the save URL, Constants.Urls[5], by swapping "uedit" for "down". It then presses title_back and waits for isFinishing. It must restore the URL in a finally block so later tests are unaffected. It asserts that the latest toast is "保存失败" and that the stored nickname is not the new one. The wait has to be generous, because the failure comes back asynchronously.

Another test in the work flow also changes alongside this. It checks that the editor shows the page's own picture after the cached copy is deleted, which probably depends on code elsewhere that I still need to look at.